Playing an anime episode from this stream handler (as from a history card) hands the player wrong details: the season id, season number and episode identifiers end up in the wrong places. The request should name the episode and its season the same way the episode's own row does, so the player's up-next and related features work.

The handler calls PlaybackParams.create with a long positional argument list, and the values after the episode number are out of step with the parameters. item.seasonNumber sits where the season id belongs, item.serieTmdb where the episode's TMDB id belongs, and item.seasonId lands where the season number goes. A literal 0, item.serieId and link.getServer() fill slots meant for the position, the episode id and the premium flag. With the same argument count nothing fails to compile, so the player simply gets misnamed data.

I'll fill each slot in the order the episode row's play uses: the episode's season id, its id as the TMDB id, its season number, item.position, its id again as the episode id, and item.getPremium(). I take the season values from the episode, not the item, because the episode is what is playing; the item's copies are probably less dependable. The other callers that build the same request, the anime details and ValleVo screens, have the same kind of shift and need the same check.

A test should serialize the extra and check that the seasonId is followed directly by an episodeTmdbId equal to the episode's id. It should also check that seasonNumber and episodeId come through as expected.